The provisioning job worker still builds itself and its factory through the older injection API: it accepts an `Injector`, gets its provider from `ProviderBuilder`, reads the context with `ContextProviders.getContext`, and resolves services with `ServiceLocator.get`. The other job workers are moving to `InjectionContext`-based entry points and the shared `BindingIds.BindingKeys` ids. This worker needs to follow so the job queue can create it the same way as its siblings. Provisioning behaviour must not change: gatekeeper sync, release-info fetch, and warning on unknown intents.

Today `ProvisioningWorker.create` and the nested `ProvisioningWorkerFactory.create` both take an `Injector`. `getProvider` builds a provider with `ProviderBuilder.build` for `PROVISIONING_WORKER_ID`, and the constructor wraps the injector in `new InjectionContext(2, injector)`. In the job handler, the two known actions look up `ProvisioningManager` through `ServiceLocator.get` with `PROVISIONING_MANAGER_ID`. One action calls `syncGatekeepers`, the other `fetchReleaseInfo`. Any other action fetches the `ErrorLogger` by `ErrorReportingModule.Ids.ERROR_LOGGER` and logs a warning tagged "ProvisioningWorker_UNKNOWN_INTENT".

The need comes from the sibling workers: SsoSessionWorker, ActiveNotificationWorker and ZeroRatingNotificationWorker. They are all dropping `Injector` (or, in ZeroRatingNotificationWorker, `InjectionContext2`) and `ProviderBuilder` in favour of `InjectionContext` with `InjectorRegistry.getProvider` or `getLazy`. They also switch `ContextProviders.getContext` to `getContextFromScope` and move to `BindingIds.BindingKeys` for shared ids such as the error logger. If this worker keeps the old signatures, the job queue cannot build it the same way as the others. It would also keep depending on types the rest of the code is leaving.

I'll mirror the sibling changes exactly rather than invent anything new. Every `Injector` parameter becomes `InjectionContext`, including in the factory's `create`. `getProvider` delegates to `InjectorRegistry.getProvider` with the same id and null third argument. I'll use `getProvider` rather than `getLazy`, because the old code used `build`, not `lazy`, and ActiveNotificationWorker maps the same way. `ServiceLocator.get` becomes `ServiceLocator.getInstance`, keeping the same indices (1 for the manager, 0 for the logger). The error logger id moves to `BindingIds.BindingKeys.ERROR_LOGGER`, as in SsoSessionWorker. The provisioning ids stay in `ProvisioningModule.ProvisioningIds`, since those are module-local.

A few spots need checking. The constructor now passes an `InjectionContext` into `new InjectionContext(2, injector)`, so I need to confirm that overload exists. The other workers wrap construction in `InjectorRegistry.enterScope`/`exitScope`, but this worker's `create` does not. I should check whether `getContextFromScope` behaves correctly when no scope is entered. After the id switch, the `ErrorReportingModule` import may become unused and should be checked. The `BindingIds` import is new, and the `Injector` and `ProviderBuilder` imports go.

Tests should pin down the following. The factory created from an `InjectionContext` yields a working provider for the worker. The GK-fetch action reaches `syncGatekeepers`, and the provisioning action reaches `fetchReleaseInfo`. An unrecognised action results in exactly one `logWarning` with "ProvisioningWorker_UNKNOWN_INTENT" and the intent's string form, and the manager is never touched.